Several robot tests repeat the same setup: create a robot in row 3, pick one operation, then press Step until it finishes. Each copy hard-codes its own step limit, which varies between tests for no clear reason. The tests should share one consistent way of doing this, so they are shorter, easier to read and hard to get subtly wrong.

In RobotLanguageTest, the private run helper and two edge-of-map tests each create a robot with newRobot, call pickOperation and then stepToEnd. ExecutionTest's runOn does the same. All of them put the robot in row 3 with "0" as the fourth argument, and differ only in class, column, beepers and operation. The step caps differ, though: 200 in run, 5 in the edge tests, 10 in runOn. According to its comment, stepToEnd stops as soon as the operation is done or the robot is gone, so the cap is only an upper bound. One generous value of 200 should not change what these short operations do. It only protects against a robot that never finishes.

I'll put a protected runNewRobot(klasse, column, beepers, operation) on RoboWorldFixture that returns the robot, and have run, both edge tests and ExecutionTest's runOn call it. I'll keep the row fixed rather than adding a parameter, because every caller uses row 3. The Walker setup in row 8 stays as it is. The assertions stay the same. The edge cases, isFrontClear() returning false at column 20 and move() taking the robot off the map and out of the robot list, need to pass with the larger cap.